The angle helpers live in a class called MathUtils2, and every UI control that animates rotation imports that odd, numbered name. We want the utility referred to by a clean, conventional name across the UI code. Nothing should change about how rotations or transitions behave.

LiveFiltersQuickBar.transitionToIndex computes two values from selectedIndex and the target index through MathUtils2.unwrapAngle and MathUtils2.wrapAngle, then passes them to each quick button. Many other controls follow the same pattern through the MathUtils2 class. These include the carousel slider, white balance presenter, mode switcher, settings drawer, advanced controls, camera controls and the zoom presenter, which also uses animateRotation. The "2" suffix is unclear and suggests a second copy somewhere, so every call site moves to com.garrobex.camera.util.MathUtils.

This is a pure rename of the class reference. Method names, argument order and the guard that skips work when the index is unchanged all stay the same. I still need to confirm that MathUtils exists, or is introduced, with unwrapAngle, wrapAngle and animateRotation having identical signatures and semantics. I also need to check that no remaining file still imports MathUtils2. A compile of the whole project is the real check. Any existing angle-helper tests should simply be repointed at MathUtils and keep passing unchanged.